The model classes such as CancelOrderModel are annotated with g.d.j.z.a and g.d.j.z.c_2, which don't say what they are. The JSON mapping for every field should use readable, standard Gson annotations, so maintainers can see how each response key binds.

Today CancelOrderModel marks each of its four fields, payAmount, result, currencyCode and responseStatus, with an @a and a @c_2("key") pair imported from g.d.j.z. Their names say nothing. From how they are used, @c_2 carries the JSON key and @a flags the field for serialization. That reads like Gson's SerializedName and Expose. I will use those Gson annotations directly instead of writing wrapper or alias annotations. Wrappers would keep the extra indirection, and Gson would probably not honor them.

The key strings must stay exactly as they are: "pay_amount", "result", "currencycode" and "response_status". Every field keeps both annotations, so the exposure behavior should not change. The same swap is needed across the model package: CancelOrder, BaseModel, AddressModel, CancelOrderResponse and the rest. BaseModel only has @c_2 on some fields, and those should get only SerializedName. A test should deserialize a sample cancel-order payload and assert that each field fills, including a null response_status.